The SSH node needs a real SSH server on loopback to test against. It should run exec commands through /bin/sh and serve SFTP exactly as the existing SFTP test server does, trailing-slash path handling included. Today that SFTP behaviour sits inside SFTPTestServer's constructor, and nothing else can use it.

Today the SFTPTestServer constructor builds the SftpSubsystemFactory inline and passes it straight into setSubsystemFactories. The builder is given an anonymous SftpFileSystemAccessor whose resolveLocalFilePath drops one trailing slash from any path longer than one character before delegating. That is how OpenSSH's sftp-server reads remote paths. The factory is not reachable from outside, so a second test server would have to copy the accessor, and the two copies could drift apart.

I'll move the builder into a public static method, sftpSubsystem(), with the same accessor and the same slash rule. The constructor will call that method and keep setting the VirtualFileSystemFactory on root and starting the server as before. I'm not making the whole SFTPTestServer reusable, because the SSH server needs NativeFileSystemFactory, a command factory that runs /bin/sh -c, and an optional authorized_keys file. Only the subsystem is worth sharing. The new SshTestServer can then call SFTPTestServer.sftpSubsystem(). Existing SFTP tests should behave the same. A useful test is that a path like "dir/" resolves the same as "dir" through both servers, while "/" stays "/".